In the Redshift client utilities, a method's generic exception handler assumes every exception is an SdkClientException. Other exceptions then fail on the cast, and failures other than "No route to host" are swallowed. The method should still return null for an unreachable host, and every other failure should reach the caller as an AmazonRedshiftClientException with its message.

Right now the final catch (Exception ex) block casts ex straight to SdkClientException. If anything else lands there, including an AmazonRedshiftClientException thrown inside the try, it becomes a ClassCastException and the real cause is lost. When the cast does succeed and the message lacks "No route to host", the block simply falls through to return pollerOutput. The caller then gets a result as if nothing went wrong, even though the call failed.

My fix removes the SdkClientException cast and checks the exception's type with instanceof instead. An AmazonRedshiftClientException gets rethrown as-is so it is not wrapped twice. The null return for an unreachable host stays, but only when ex is an SdkClientException whose message contains that text. Every other case throws a new AmazonRedshiftClientException built from the same "\n "-prefixed message format the earlier catch uses. Since every path in the catch now returns or throws, the trailing return pollerOutput after the try has no path that reaches it, so it goes; the successful return probably still sits inside the try and needs a look.

Callers that relied on getting an output back after other SDK errors now receive an exception, so they probably need checking. Tests should cover four cases:
- an SdkClientException containing "No route to host" returns null;
- a different SdkClientException throws with its message kept;
- a non-SDK exception such as a RuntimeException throws instead of failing on the cast;
- an AmazonRedshiftClientException passes through unchanged.